In the collected-courses list, batch delete sometimes misbehaves. After the server confirms the delete, the local rows and their check states are changed off the UI thread while the RecyclerView may still be reading them. After the list is reloaded, the check states can also fall out of line with the new rows, so the wrong items may show as checked or get deleted. The list and its checkboxes should always match, deletion should update the UI in a consistent way, and the counts should show the new totals.

Right now the server callback runs on a background thread. When `data.getErr() == 0`, the code walks `list` and `booleanlist` there and removes every checked entry, stepping `i` back after each removal so no item gets skipped. Only after that does it post a Runnable to `runOnUiThread` that calls `notifyDataSetChanged` and shows the "nothing selected" toast when the count is zero. `getchecked()` and `getDataSize()` are then called from the background thread. The adapter's backing lists change off the main thread while the RecyclerView can still bind against them, which risks inconsistency crashes. The counts can also be computed before the notify runs.

I'll move the whole removal loop into the Runnable so that mutation and notification happen together on the UI thread. The counter becomes a local inside `run()`, so the `finalY` copy goes away. `getchecked()` and `getDataSize()` move to the end of the Runnable, after the removal, so they read the new sizes. The comment says `getchecked` does its own UI-thread hop, which should still be fine when it is called from the main thread, but I should check that. The one-step-back loop stays as it is. For example, checks [T,T,F] should leave only the F item.

The second cause is in `setData`. It replaces `list` but leaves `booleanlist` as it was, so the checks from the old data stay in place by index. I'll clear `booleanlist` and fill it with one `false` per new item, guarding against a null list. Tests should cover deleting a mixed selection, deleting with nothing selected (the toast shows), and reloading with data of a different size so the checks reset to the new length.